The banner pager in the home item fragment uses bare magic values. It builds each page's image size from raw numbers, -1 and -2, and it needs a comment to explain them. It opens external links with a hard-coded action string. Readers have to decode these values. The code should say what it means through the framework's named constants, and behaviour should stay exactly the same.

Right now `getView` in the banner adapter builds the `ImageView` with `ViewGroup.LayoutParams(-1, -2)`. A comment above that call says these mean MATCH_PARENT wide and WRAP_CONTENT tall. The type-3 banner branch builds an `Intent` from the literal "android.intent.action.VIEW". Both work, but the meaning lives only in a comment or a string the reader has to recognise. I'm replacing them with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Intent.ACTION_VIEW`. These constants hold the same values, so the compiled behaviour doesn't change, and the comment about -1/-2 becomes unnecessary and goes away.

The same cleanup belongs in the other places that use raw numbers. In `AnchorHomeBaseActivity` the image pager uses (-1, -1). `TaLabelActivity` builds `LinearLayout.LayoutParams(-2, -2)`. In `RankFragment`, `tv_week.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. I'm keeping the empty catch around the external-URL `startActivity` as it is, because handling that failure is outside this cleanup. No new test is really needed. At most, a quick manual check should confirm that banners still fill the width and that type-3 banners still open the browser.